DispatchingCallback is hard to read and maintain. Several branches bind local values under throwaway names such as `r` and `a`, or under a name that does not match what the value holds, such as `proxyApi` for a phone verification. Kinds 1 and 2 also bind the plugin cache instances to a variable that is never used, which brings unused-variable warnings. I want these locals to have names that say what they hold, and the unused binding gone. Runtime behaviour, channel replies and error reporting must stay exactly the same.

In the task-completion dispatch, kinds 1 and 2 read `PluginCache.instances` into a local `cache` that nothing later reads. The comment in kind 1 already says the reference is read but not used. The `else` branch casts `owner` to `ResultHolder` and calls it `r`. It then uses `r.result` three times: as a `PermissionReplyApi` for the two error replies and for the success reply built from `gpsUsable || networkUsable`. Kind 4 in the second `when` casts `target` to `ViewHolderRefresher` under the name `r` and calls `r.refresh(r.state)`. In message kind 0 the resolver id is `a` and the phone verification is `proxyApi`. Kinds 21 and 22 name the `Long` identifier passed to `ProxyApiHandler.handle` as `a`.

These names are the whole problem. `proxyApi` suggests a proxy API object, but the value is a `PhoneVerification` whose `verificationId` and `code` go into `PhoneCredential.create`. The single letters force a reader to trace back to the cast to learn what each one is. The unused `cache` binding draws a compiler warning without helping anyone.

I will rename by role. The `ResultHolder` local becomes `holder`, the `ViewHolderRefresher` becomes `refresher`, and the first argument in kind 0 becomes `resolverId` because it keys `ResolverRequest.resolvers`. The verification becomes `phoneVerification`, and the `Long` in kinds 21 and 22 becomes `identifier`. The comment in kind 22 already calls it "the identifier handed to the handler", so the name matches existing text. For `cache`, I could delete the statement entirely. However, evaluating `PluginCache.instances` might trigger initialization or a getter with side effects. I won't take that risk in a pure readability pass, so I keep the expression as a bare statement and drop only the binding. That keeps the evaluation order exactly as it is.

I am leaving some odd names alone for now. `f_2.i(3)` and `f_2.h(3)` are unclear, but renaming them would reach into another type, and the comments already explain that both failure paths read index 3. `response` in kind 4 is also unused. Removing its line would drop a cast that could throw on a type mismatch, and that would change behaviour, so it stays. The `ResultHolder` rename should not clash with anything: inside the success path there is a separate `val result` for the `SettingsResult?`. Calling the holder `holder` and not `result` is what avoids shadowing that one.

All the renames are to locals inside one file, so no callers elsewhere change. I will check that no new name shadows an outer property or parameter of `DispatchingCallback`, for example a property called `identifier` or `holder`. Kotlin would accept the shadowing silently, but it would be confusing to read.

Tests should pin down that behaviour is unchanged. Kind 0 should still reply "Resolver not found" through the forwarder for an unknown id. It should still prefer the phone verification over the id lookup. Kinds 21 and 22 should still pass the same identifier to `handle` and reply `listOf(null)` on success. The `else` task branch should still report `success(false)` when both states are unusable or null, and the index-3 error when the result is null or the task failed. Kinds 1 and 2 should still report success or failure from `task.isSuccessful`.